Every Robolectric test that needs the main screen starts it by hand with the same two lines: build and set up the Main activity, then idle the main looper. Helpers such as view lookup and idling past the tap guard are also copied between test classes. Starting the app should be one shared step so the suites stay consistent and are easier to change.

In ErrorDialogsTest, the @Before method builds Main through Robolectric.buildActivity(Main.class).setup().get() and then calls ShadowLooper.idleMainLooper(). MatrixActivityTest, AutoBackupTest, CalendarSyncTest, SnapshotTest, BackupRestoreTest and SyncDialogTest repeat the same pair. Several classes also keep private copies of small helpers: a recursive view finder in SnapshotTest and a two-second idle in CalendarSyncTest. Some setups repeat the prefs reload, database open and tap-guard reset too. AppTestSupport already holds shared pieces such as resetTapGuard and waitFor, so that is the natural home for a static startApp that builds Main, idles the looper and returns it.

In this file the only change is the @Before, plus dropping the Robolectric import and adding the static import of startApp. ShadowLooper is still imported here, and I need to check whether this class still uses it elsewhere. The other suites change the same way. The behaviour must stay exactly the same: the activity is fully set up and pending main-looper work has run before the tests assert on dialogs. The existing tests passing unchanged is the check on that.